The transfer helpers in BaseTransferActivity use parameter names that mislead readers. The stream arguments carry group-specific names even though any connection's stream is passed in. The integer each callback is invoked with is called loopCount in some places and size in others, when it is only the identifier of the transfer item being reported on. Anyone wiring up progress or completion callbacks can misread what that number means. Rename these parameters so the names match their purpose, and keep behaviour, signatures and call order exactly as they are. The same naming cleanup is under way across other parts of the project.

Right now sendMediaFile takes a DataOutputStream called mGrpOutputStream and receiveFileWithProgress takes a DataInputStream called mGrpInputStream. The "m" prefix reads like a member field, and "Grp" suggests these work only for group transfers. Nothing in either function depends on a group. Each one takes a nullable stream, runs its work inside runCatching, and reports through progressUpdate and complete. The names describe something that is not true of the code, so I want them to be plain outputStream and inputStream.

The bigger problem is the integer passed to the callbacks. In receiveFileWithProgress and writeDataWithHeader it is called loopCount. In readCalendarData it is called size. In every case it only goes back out as the second argument of progress or as the argument of complete. Nothing counts loops with it or sizes anything with it. sendMediaFile already calls the same value id, and every progress lambda type except the one in receiveFileWithProgress already labels it with "id: Int". So the cause is simple: the name drifted from function to function. Calling it id everywhere lines the functions up with each other and with their callback types. The name size in readCalendarData is the most dangerous one, because a reader could take it for a byte or event count.

I considered a stronger fix, such as a dedicated type for the item identifier or folding the two callbacks into one listener. Either would change the public signatures of these functions and of the companion helpers, and that would ripple into every caller. That is more than this task needs. Kotlin parameter renames keep positional calls compiling, so renaming alone keeps the risk close to zero. The one thing I need to check is whether any caller uses named arguments such as loopCount = or size = or mGrpInputStream =. Those calls would break. I will search the project for them before I finish.

The behaviour must stay the same, including the odd parts. receiveFileWithProgress still calls complete and then rethrows when it fails. writeDataWithHeader and readCalendarData still swallow the failure after calling complete. writeDataWithHeader still reports 1000 once the bytes are flushed. readCalendarData still caps its loading progress at 1000. I am only renaming here, so I will not touch any of that. The companion functions are public, and they probably have callers in other activities. Those calls pass the value by position, so they need no edits unless the search turns up named arguments.

There is nothing new to test. An existing or quick test should confirm that the id passed to each of these functions is the exact value the progress and complete callbacks receive. That should hold on success and when the stream throws. For readCalendarData in particular, the test should check that progress is tagged with the id and not with a count. Such a test would catch a mistake if I rename one place and miss another. Other files are getting similar renames, such as noDecimals in FileUtils.formatFileSize and the clearer local names in FireMsgService and RadarView. Those are separate from this file. I will still make sure the project compiles as a whole afterwards.